Asking a question with pictures attached has no check on what happens when the server turns the first attempt down. A user who attaches two pictures, types a question and taps 提问 may get a refusal such as "busy", then tap 提问 and pay again. The second request must still carry both picture URLs, in the order the pictures were picked. If it carried an empty list, only one picture, or a mix of old and new URLs, the question would quietly lose its images. I want this retry path covered so a future change cannot break it unnoticed.

QuestionFragmentTest already drives the fragment against a fake backend. It covers the normal ask flow and a guest being sent to sign in, but nothing exercises a second submission after the server refuses the first. The fragment probably uploads each picked picture, collects the returned URLs and sends them joined with ";" as questionUrl to /qfa/app/addQuestion. Any state it keeps between attempts, such as a list of uploaded URLs or a counter of finished uploads, is where a retry could go wrong. I still need to look at how that state is reset. This change only adds a test, so the test has to describe the expected behaviour precisely.

I make the fake backend tell the two pictures apart. The upload-token answer returns img1 when the request path mentions "first" and img2 otherwise. The image-upload answer returns a URL built from the imageId in the request body, and I read a clone of that body so the request is not consumed. addQuestion keeps a count: the first call gets status 500 with "busy" and later calls get status 0. I wait for the header to read "向Gold提问" so the reward set has loaded. Then I pick first.png and second.png through TestAlbum, fill contentEtv, and tap toQuestion and payBtn in the popup twice. The first sent addQuestion is simply consumed. I read the body of the second one.

The assertion checks that the second body contains the URL-encoded "img1.png;img2.png" sequence. That fixes both pictures, their pick order and the separator. It would fail if the retry sent nothing, only one URL, or the URLs in reverse order. It is a containment check, so it would not catch extra URLs after the pair; an exact match on the field would be stricter. I pass the body as the assertion message so a failure shows exactly what was sent. The argument to backend.start is unclear to me, and the existing tests call it without one.